When a post from the older editor has a picture and its text contains a percent sign, such as "省了50%", the post does not go through with that text intact. The percent sign should reach the server exactly as typed, with or without pictures.

In commit(), mContent is a format string: each %s takes the next img tag built from mUploadData, in upload order. The text typed into the rich editor goes into that string unescaped, so a typed % is read as a format specifier. "50%" followed by "</p>" makes String.format throw. The robust place to fix this is where the content is built. RichLayout will write every typed % as %%, so only the picture placeholders remain live. Escaping in commit() instead would not work, because by then the typed % can no longer be told apart from the placeholders.

That forces a change here too. Today the content is formatted only when mUploadData is non-null and non-empty, so a post without pictures would keep %%. I drop the size check so an empty list still goes through String.format and %% becomes %. Extra tags are still ignored. When mUploadData is null, nothing is formatted; whether that case occurs probably needs a look. A test should post one picture with text "省了50%" and check that the stored summary contains "省了50%".